The job-queue setup in AppJobManager, and the code that queues jobs through it, is written against unreadable single-letter names such as f_2, a_2, .c(...) and .b(). Nobody can tell from reading it what the configuration sets or what clearJobs actually does. It should use the job library's real public API names for the manager, the configuration builder, the logger, jobs and job params. Behaviour must stay as it is now.

Today AppJobManager holds an f_2 and builds it in initJobManager from an a_2 configuration. The builder is an a_3 that gets an anonymous com.b.a.a.e.a_2 logger. After that come chained calls c, b, d and a with KEEP_CONSUMER_ALIVE, LOAD_FACTOR, MAX_CONSUMER_COUNT and CONSUMER_KEEP_ALIVE, and a final a() to build. clearJobs calls jobManager.b(). None of these names say what they do, so the code can't be read or checked against the library docs.

I'm keeping the same call order and values, but written with the path jobqueue names. Those are JobManager, Configuration.Builder, CustomLogger, minConsumerCount, loadFactor, maxConsumerCount, consumerKeepAlive, build, and clear for clearJobs. The one thing to get right is mapping each cryptic call to its real counterpart. The order of constants does not match the names: the minimum consumer count gets KEEP_CONSUMER_ALIVE and the keep-alive gets CONSUMER_KEEP_ALIVE. The logger body stays as it is, always debug-enabled and formatting with String.format before sending to Logger under TAG. getJobManager's return type changes too, which affects callers.

Other code has to move with it. In EditProfilePresenter, getJobManager().a(...) becomes addJob(...). BaseJob now extends Job, and its constructor passes new Params(PRIORITY).requireNetwork().persist(). Any other callers of getJobManager, or subclasses that override the old method names, probably need a look. A test should pin down that the built configuration carries the four constants in their proper slots. It should also check that clearJobs empties the queue, and that a BaseJob is still persistent, needs the network, and has priority 1000.